The web view's cookie jar loses cookies going both ways. When the store holds several cookies for a host, requests carry at most one of them. Parsing a cookie string that has attributes does not move past each attribute properly. Saving the Pelvarix-Guid cookie from the ad domains fails. All cookies should reach requests, and the Guid should be kept for the parent domain and its subdomains.

In loadForRequest, CookieManager.getCookie returns one string such as "a=1; b=2", and I hand the whole string to parseCookies. That treats it as a single cookie, so the later pairs are probably read as attributes or dropped. Each semicolon-separated pair is its own cookie, so I will split on ";" and flatMap parseCookies over the pieces. The pieces after the first start with a space, and a piece can be empty, so I need to check that parseCookies trims its input and tolerates blanks. Inside parseCookies, the attribute loop never sets lastNdx after it handles an attribute's value. It then probably rescans the same attribute or never finishes. Setting lastNdx to nextSemicNdx at the end of each pass makes it continue past that value.

In saveFromResponse, the Pelvarix-Guid branch creates a Cookie.Builder but never builds it. It also passes the domain with its leading dot, which the builder refuses, and then stores the original cookie's string anyway. I could skip the builder and keep the original cookie. However, the intent is clearly a path "/" cookie for the parent domain. So I will build the cookie with the dot stripped, since a domain cookie still covers subdomains, and store that cookie's string while keeping the dotted domain as the setCookie key. If the domain matches neither ad domain, the original cookie is stored unchanged. Tests should cover three cases: two stored cookies come back as two Cookie objects; a Guid cookie from a subdomain is saved under the parent domain without an exception; and a cookie string carrying several attributes parses to completion.